The video status type is named VideoStatus2. That name says nothing about what the class holds, and the "2" suggests a sibling class that isn't there. I want it renamed to DeviceVideoStatus everywhere it is used. Callers such as the JSON status parser and the session listener callbacks need to refer to it by the new name.

VideoStatus2 lives in tv.belsario.repackaged and holds per-device video state: guid, status, height, flags and a few flag constants. It has a copyFrom that requires a non-null argument. JsonStatusParser takes it in addVideoStatus and returns a fresh default instance from parseVideoStatus when "vstatus" is absent. The unclear "2" suffix makes the type hard to read at its call sites. A thin subclass or alias would keep the old name alive, but Java has no type alias and a subclass would leave two names in circulation. A straight rename is cleaner.

The rename has to reach the class declaration, its constructor, the copyFrom parameter, both parser methods and the comment in parseVideoStatus. The SessionEventListener.onDispatch signature has to change too, which means every implementer of that interface probably needs updating. Other references still need a project-wide search. Behaviour should not change. A test should pin that parseVideoStatus without "vstatus" still returns a default, non-null instance. It should also check that addVideoStatus round-trips the fields.